The track finder relies on a home-grown `Levensthein` helper, with a misspelled name, to rank matching files by edit distance. I want the ranking to use a standard, well-tested implementation so we stop maintaining our own copy. Search results should still come back nearest match first.

Today `TrackFinder` walks the music folder. For each audio file whose normalized name, without its extension, contains the normalized query, it builds a `FileSearchResult` and sets its distance from `Levensthein.getLevenshteinDistance(name_without_ext, normalized_name)`. This happens in two near-identical branches. `FileSearchResult` compares on that distance, so nearest matches sort first. Commons Lang's `StringUtils.getLevenshteinDistance` has the same two-string signature and returns an int. Swapping the class name in both call sites and importing `org.apache.commons.lang.StringUtils` is therefore the smallest change. Refactoring the duplicated branches can wait.

Commons Lang throws on null arguments. Both strings are already dereferenced by `contains` before the call, so nulls probably cannot reach it. The build needs the commons-lang (2.x package) dependency. The old `Levensthein` class can go once nothing else references it. A test should confirm that results for a query come back ordered by ascending edit distance, with an exact-name match first.